The anonymous ResultCallback overrides across the wallet/sprite screens name their parameters inconsistently. The same slot is called extra, queue, obj, data or responseBody, and the callback slot is called out, json or jsonMsg. This misleads readers about what each argument holds. Every override should use uniform, meaningful names (response, tag, callback or jsonCallback) so the code reads the same everywhere. Behaviour must not change.

In this activity, the giveDebris and getChipCount callbacks declare onSuccess(BaseEntity, Object extra, JsonCallback callback) and onError(Exception, Response, Object extra, JsonCallback callback). The Object argument probably carries the request tag we pass in (TAG), so "extra" hides that. Other screens are worse: "queue" and "out" in the sprite transfer home, "responseBody" and "data" in the record list, and "call" for a Response. The same interface gets read differently in each file. I'm settling on tag for the Object, response for the Response, and callback for the JsonCallback. Where a body already says jsonCallback, I keep that name so the body needs no edits.

This is a pure rename of parameters. None of these bodies in this file reads the renamed Object, so nothing else here moves. In RobberSpiritsSelectActivity the body uses json.responseBody, so that reference has to become callback.responseBody. One thing to watch is shadowing. RobberSpiritsSelectActivity passes a local or field named tag into getWizardList, and the new parameter tag will shadow it inside the callbacks. Nothing there reads it afterward, but it still needs a look. No test can observe this. Compiling the whole module confirms the overrides still match and nothing references an old name.